The values view that picks its source by a kind number still relies on classes from the separate compact and objects packages, and treats kind 1 and the fallback kinds as two different compact map types. We now want a single compact hash map type for both cases, plus the shared equality helper already in this package, so those outside dependencies can go. Behaviour must not change: size, clear, contains, iteration and value removal should work as before for every kind, whether or not the compact map has a backing map.

The class stores a source object and a kind, and switches on the kind in clear, contains, iterator, size and the value-removal path. Kind 0 is an AbstractMultimap's entries, kind 2 a plain Map's values, kind 1 a CompactMap, and any other kind a CompactStore. In iterator, kind 1 asks the CompactMap for delegate() and uses that map's values iterator when present, otherwise an ArrayElementAccessor over the map with argument 2. The fallback kind does the same with CompactStore.delegate() and a CompactStoreIterator. Removal walks entries and compares values with ObjectUtils.areEqual.

The aim is to drop the compact and objects imports and fold both compact types into CompactHashMap. So I cast to CompactHashMap in clear, size and iterator for kind 1 and for the default. I ask it for backingMap() where the code used delegate(), and I swap ObjectUtils.areEqual for CommonUtils.areEqual. Without a backing map, the default branch builds an ArrayElementAccessor with argument 2, just as kind 1 does, since CompactStoreIterator goes away with its package. The class doc and the comments that name CompactStore or CompactMap need updating so they name the type the code now casts to.

I could merge kind 1 and the default branch, since they become the same code. I keep the switch as it is. Callers pass these kind numbers, and the doc defines kinds by number. Keeping the branches separate keeps this change to types and names only, and leaves any merge for later. contains already sends kind 1 and the default kinds to AbstractCollection.contains, which scans the iterator, so it needs no edit beyond its comment.

A few things still need a check. ArrayElementAccessor's argument 2 must select values on a CompactHashMap, as it presumably did on CompactMap. backingMap() must return null exactly when the map holds its entries in its own arrays. Otherwise the fallback iterator would miss entries or yield keys. CommonUtils.areEqual has to treat nulls the way ObjectUtils.areEqual did, or null values would stop matching during removal. Other classes in this package move to CommonUtils at the same time, for example MapCollectionView now calls CommonUtils.equalObjects. Anything else that builds this view with a CompactStore source probably has to switch to CompactHashMap too, or the cast fails at runtime.

Tests should cover kind 1 and some other kind, such as 3, each backed by a CompactHashMap in two states: holding values itself, and after it has a backing map. For each, size should match the map, iteration should return exactly the values, contains should find a present value and reject an absent one, and clear should empty the source. Removing a value through the view should remove the matching entry, including when the value is null.